Refreshing the trip list from the server currently wipes every stored trip and writes back only what came in. Fetching the upcoming list therefore erases past trips, and the "next trip" marker has to be reset by hand after each refresh. Changing one trip's status or rating means loading and rewriting the whole trip. Stored trips should instead be merged by trip id. A refresh of upcoming trips should replace only future trips and reliably mark the earliest unfinished one as next. Status and rating should be updatable on their own. The data layer should hand out plain queries rather than Android-specific LiveData, so it can be observed from anywhere.

Right now the local data source exposes trips in two ways: one-shot finders such as getAllTrips, getTrip and getNextTrip, and a family of ObjectBoxLiveData getters for all trips, the next trip, future trips, and future trips minus the next one. Writes are blunt. saveTrips calls replaceAll on the trip box, so any save replaces the whole table. saveTrip upserts a single trip by looking up its tripId. The isNextTrip flag is only touched by clearNextTripFlag. User and payment-method observation also goes through ObjectBoxLiveData.

The replace-all write causes the trouble. When the app fetches upcoming trips, completed, canceled and no-show trips already on the device disappear. The isNextTrip flag is whatever the incoming objects carry, so the next-trip observer depends on callers remembering to set it. Updating a status or a rating means a caller has to fetch the trip, mutate it and save it back, and that logic sits outside the data source.

I want saveTrips to become a merge. Inside one transaction, each incoming trip looks up the stored trip with the same tripId, takes over its id so the put overwrites it, and keeps the stored next-trip flag. A plain save of trip details then never demotes the next trip. Refreshing the upcoming list gets its own operation. It removes the stored trips that are not COMPLETE, CANCEL or NOSHOW, clears the next flag everywhere, marks the earliest incoming trip that is not done as next, and then merges. A missing pickup time sorts last through a high sentinel string. Finished trips stay in storage, and the next-trip marker is decided in one place. Status and rating updates become small operations that find the trip by id and put it back. They do nothing if the id is unknown. I make getTrip accept a nullable id, so a trip without a tripId simply gets id 0 and is inserted.

For observation I return Query objects (user, payment methods, all trips, next trip, future trips with an excludeNext switch) instead of wrapping them in ObjectBoxLiveData. Callers can then observe them through whatever mechanism fits, and the two near-duplicate future-trip getters fold into one. getAllTrips and getNextTrip are rebuilt on top of these queries so the filter and ordering live in one spot. I considered keeping the LiveData getters next to the queries, but that leaves two parallel APIs to maintain.

Several callers need attention. Every user of the removed LiveData getters, of saveTrip and of removeTrip has to move to the new entry points. The same goes for any code that relied on saveTrips wiping stale rows, since that path now keeps them. saveUpcomingTrips calls saveTrips and clearNextTripFlag, each of which opens its own runInTx inside the outer one. I believe ObjectBox joins nested transactions on the same thread, but I should confirm that. The ObjectBoxLiveData import goes away.

Tests should pin down the following. A refresh of upcoming trips keeps previously stored done trips but drops stale future ones. Exactly the earliest unfinished incoming trip ends up flagged as next, and a trip without a pickup time is never chosen over one with a time. Merging a trip with an existing tripId updates that row instead of adding a duplicate, and keeps its next flag. futureTripsQuery with excludeNext leaves out only the next trip. Status and rating updates change only the targeted trip and ignore unknown ids.